Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the auto-reconnect setting flag in the main activity, the epg adapter's check for whether an entry supports timeshift, and a few names in the player activity. Correct the spellings across the code so the names say what they mean, with no change in behaviour. The stored preference key stays as it is.

In the main activity, the static flag that holds the auto-reconnect preference is spelled `auroreconnEnabled`. It is loaded from the "autoreconnect" key in the WPIPTVCONF preferences. The epg click handler calls `epgAdapter.timeshiftEnabed(position)`, and that method is defined in EpgListAdapter, where it returns false for indices past the end of the list. These are plain typos, and the fix is to rename the flag to `autoreconnEnabled` and the method to `timeshiftEnabled`. I leave the preference key string "autoreconnect" alone because it is already spelled correctly. Changing it would lose users' saved settings.

Since `auroreconnEnabled` is public static, other classes probably read it, so I need to find and update every use or the build breaks. The same applies to callers of `timeshiftEnabed` beyond the adapter's own bind method. While I'm at it I'll clean up the player activity: `relaltimeBgView` becomes `realtimeBgView` (the layout id already reads `realtimeBgView`), `temp_id` becomes `ch_id`, and the call to `setDudation` becomes `setDuration`. That last one means renaming the setter in its owning class too. None of this changes logic. The project compiling, plus a quick check that auto-reconnect and timeshift highlighting still work, is enough to verify it.